The event list item binding uses local and parameter names that make it hard to read. Examples are the setter parameter `position1`, a local copy called `detailModel2`, the parsed dates `startDate1` and `endDate1`, and an `onItemClicked` parameter `position1` that can be confused with the stored `position` field. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. The aim is to make the binding logic easier to follow and review. Sibling binding classes are being cleaned up the same way.

Today `setPosition(Integer position1)` stores its argument into `this.position` and sets dirty bit 0x4. The bind method copies `this.detailModel` into a local `detailModel2`. When `(dirtyFlag & 9) != 0`, it reads the image, dates, description and title from that local if it is non-null. It then parses the two date strings into `startDate1`/`endDate1` and formats them into the "start - end" text. `onItemClicked(int position1, View)` ignores its int argument and uses the stored `this.position`. None of these names say what the value is. The numeric suffixes look like leftovers from avoiding clashes with fields, and `position1` next to `position` invites misreading.

The fix is renaming only. In the setter the parameter can simply be `position`, because the body already writes through `this.position`. The bind local can be `detailModel`, shadowing the field, since it is assigned from `this.detailModel` and every later read in that block goes through the local. The parsed dates become `parsedStartDate` and `parsedEndDate`. Those names stay clear of the existing `startDate` and `endDateNew` strings and the `sartDate`/`endDate` inputs. I leave the misspelt `sartDate` alone here to keep the edit small. The click parameter becomes `clickedPosition`, not `position`. The body reads `this.position` into `draw`, and a parameter named `position` would sit confusingly beside that field even though the code still qualifies it with `this`. The other bindings get the same kind of cleanup, for example `onItemClicked` parameters and the image-view constructor arguments.

Shadowing is the only real risk. Any bare `position` or `detailModel` left in those method bodies would now bind to the parameter or local. I need to check that each field access in the touched methods is qualified with `this.` or reads through the local on purpose. Behaviour should not change. Existing binding tests are enough: a null model leaves the texts null, the date range text is formatted the same way, and a click still reports the stored position.